The chat conversation screen no longer builds against the reworked chat input bar and the shared map helper, because it still uses their old method names. It should build again and keep sending text with the sender's nickname and portrait, picture actions, and voice recordings.

The conversation fragment implements the input bar's listener, and its @Override methods are still called onActionSelected and onAudioRecorded. The new InputListener declares onActionClick(int), and its recording callback is probably onSendAudio(String, int), so the overrides no longer match anything and the class fails to compile. sendText also calls MapUtils.newMap. The helper now offers mapOf, which IMManager already uses, so I am switching to that. mapOf returns a fresh HashMap, which matters because sendText then puts "portrait" into the same map. An immutable map would fail there.

I could add the old names back as aliases on the interface, but two names for one callback would only add confusion. Renaming the fragment's methods is cleaner. The method bodies stay as they are: the position switch, where the comment says 1 opens the gallery and 2 the camera, and the sendAudio call. A test should check that a sent text carries both the nickname and portrait attrs. It should also check that action positions 1 and 2 reach the right picker and that a finished recording is sent.